In the account-locked error path of ReplaceGatewayActivity, the two local strings that build the "-97" lockout toast are named part1 and part3. The names say nothing about what they hold. I want clearer names so the toast's structure is obvious to readers. The toast text must not change.

When the error code is "-97", the handler reads R.string.account_locked_remain_lock_time and R.string.second into part1 and part3. It then shows a toast with the server's error message placed between them. The names are leftovers from describing three pieces, and the middle piece never gets a variable. So a reader has to lean on the comment to see that the first string is a prefix and the last is a seconds suffix. I'm renaming them to lockedPrefix and secondsSuffix. I'm not restructuring into a format string. That would change the resource contract and possibly the translations, which is more than a naming cleanup should touch.

The toast is still built from the same prefix, the error message and the suffix, in that order. The other error branches stay untouched. The same cleanup is happening elsewhere: ACTION_REMOVE_MEMBER_ALT in MemberDetailActivity and loadingDialog2 in SendMessageActivity. Every reference to those has to move with them. A test for the "-97" path should confirm that the toast text is identical to before.